The transfer screen has three problems. Tapping transfer before the balance has loaded can crash it. The "add bank card first" label gets the wrong vertical padding on screens with a fractional density, such as 2.75. The set-password dialog can stay attached after the view is torn down. The wanted outcome is that a tap during loading shows a short "balance loading, try again later" message instead of crashing, that the padding is a true five dp, and that all dialogs close with the view.

In the transfer click handler, `cashReward` is expected to be filled by `getTransferDrawal` first, and then it goes straight into `Double.parseDouble`. If the user taps before that response arrives, `cashReward` is null and parsing it throws. I'll check for null just before the parse, show "余额加载中，请稍后再试", and return. I'm not reordering the existing checks (blank amount, missing card, and so on) because the comment says they run in a fixed order. I'm also not adding a default balance, since a made-up value would skew the balance comparison. A test should pin down that a tap with a null `cashReward` shows the message and does not crash.

The padding code casts density to int before multiplying by 5, so density 2.75 gives 2 * 5 = 10 px instead of the intended px value of five dp. Wrapping the multiplication in parentheses before the cast fixes it, and I'll update the comment to match. In `onDestroyView`, only `tipsDialog` is dismissed inside the existing block. `setPwdDialog` is left open, so I'll dismiss it as well, guarded by its own null check, before `super.onDestroyView()`.